When folders are removed from the video folder list, their file counts stay behind. The names and counts then no longer line up, so the remaining folders can show the wrong count. Removing a folder should also remove its count, so every entry stays correct.

In `updateAdapter` I walk the given list and call `mArrayList.remove(folder)` for each name. Removal is by equality, and names that are not present are ignored. `mArrayListCount` is never touched, and the Javadoc even admits that the two lists stop lining up by index afterwards. The adapter probably reads the name and the count at the same position. So after a removal, every folder after the gap shows its neighbour's count, and the last counts hang on with no folder.

The fix is to look up the folder's index with `indexOf` before removing it. If the index is zero or more, I remove the count at that same index, then remove the name. Looking up first matters, because once the name is gone its position is lost. `List.remove(Object)` drops the first match, and so does `indexOf`, so duplicate names stay paired. Names that are missing keep being ignored. I'll fix the Javadoc to match. A test should remove a middle folder and check that the later folders keep their counts, and that an unknown name changes neither list.